A region's last constructor argument is kept in a field called zOrder, and a hitbox's matching field is called regionId. Both actually hold the id of the group the element belongs to, or -1 for none. The two classes should use one clear name for that value. Each should also be able to be marked as disabled, separately from being visible or enabled, so callers can switch elements off.

Today Region stores its last constructor parameter, o, in zOrder, which defaults to -1, and the Javadoc calls it the z-order. Hitbox stores the same kind of link in regionId. The value is really a reference to the target group (-1 for none), so neither name fits, and the two classes disagree. I am renaming both fields to surfaceId, keeping the -1 default and the constructor signatures. I am rewording the Region Javadoc to say "id" and "target group" instead of "type" and "z-order". I am not adding a separate field alongside the old ones, because two names for one value would invite drift.

I am also adding a disabled flag, default false, to both classes. On Region it sits next to visible, and on Hitbox next to enabled, since neither existing flag means "switched off". Every reader of zOrder or regionId elsewhere has to move to surfaceId, and that still needs a search across the project. A test should check that the constructor argument ends up in surfaceId and that disabled starts out false.